The main category list opens the first image in each asset category folder to show a thumbnail, but it never closes that asset stream. Scrolling through the categories leaks one open stream per bind. Each thumbnail's stream should be closed once the image has been decoded.

When a row is bound, MainCategoryAdapter lists the category folder, opens the first file, passes the stream straight into BitmapFactory.decodeStream and sets the bitmap on the holder. Nothing holds a reference to that stream, so it can never be closed. Since the RecyclerView binds rows again as they scroll, the unclosed streams keep piling up. The same pattern exists in StickerAdapter, StickerSelectedAdapter and the hair loading in HairActivity, so I am fixing all of them the same way.

I store the stream in a local InputStream and close it right after decoding, inside the existing try. Close can throw IOException, and the existing catch already handles that. If decodeStream returns null because the image cannot be decoded, the close still runs. If the folder is empty, the existing comment says an ArrayIndexOutOfBoundsException is thrown before anything is opened, so there is no stream to close. A test should check that the asset stream is closed after a successful bind and that the thumbnail still appears.